The red-book mode circle fragment cannot be extended. Subclasses are needed elsewhere, and the sibling circle tab fragment has the same limitation. The fragment also has nullability mismatches that stop it from building cleanly. A tab config can be absent when the view model's top config is checked. The sub-tab list from the tab params can be null when it goes to the adapter's update check. A tab's root view is assumed to be a view group when clipping is turned off. The fragment should be subclassable and should handle each of these cases without failing.

Today `CircleRedBookModeFragment` is a final Kotlin class, so no subclass can build on it. I'm making it `open`, as I'm doing for `CircleTabFragmentV3`. In `initViewModel` it passes `tabConfig` straight to `viewModel.checkTopConfig`, but `tabConfig` is nullable, so I only call it when the config is present. A missing config now simply skips the top-config check, and that seems right for a fragment with no config. It still observes `redBookCircleTabParamsLd` either way.

`subTabList` may be null. `isNeedUpdateTabConfig` probably expects a non-null list, so I pass an empty list in that case rather than asserting non-null. `buildTabFragment` and `buildTabIcon` still receive the original nullable list, and that's worth a check. `tab.rootView.clipChildren` assumes the root is a `ViewGroup`. I use a safe cast so a different root type is skipped instead of failing to compile or crashing, matching the equivalent fix in `CircleTabFragmentV3`. A test should cover three things: a null `tabConfig` doesn't call `checkTopConfig`, a null sub-tab list with no adapter still builds the tabs, and custom tab views are set even when the root isn't a view group.